When the "this day" header reloads with data where no year matches the current year, it scrolls to the banner index left over from the previous load instead of the start. A stale index can point at the wrong year or past the end of a shorter list. With no match, the header should start from the first banner.

Today convertThisDayViewCollectionToBannerItems sets the field startPosition only inside the loop, when yearInfo.getYear() equals currentYear. When nothing matches, the field keeps whatever the last conversion left there. It is 0 at first. The caller then passes startPosition to centerHighlightedYear right after updateCurrentYear, so a reload can center a stale index. The existing comment even describes this carry-over.

The simplest fix is to reset startPosition to 0 at the top of the conversion, before the loop. The field stays as it is, because centerHighlightedYear reads it after the call. I'll update the caller's comment to say it is 0 when no year matches. ThisDayServerSideHeaderView has the same pattern in convertGalleryCollectionItemsToBannerItems, so it gets the same reset and its field doc changes to match. A test should convert one collection that matches at a nonzero position, then a second that has no match, and assert startPosition is 0.